In PictureFileUtils, the Facebook SDK ParameterComponent class is imported under the alias ParamUnit. The alias hides which SDK type the event-mapping parsing code uses. The import should use the real class name so readers can see the SDK dependency directly, matching the same cleanup under way in related files.

While parsing a mapping JSON object, PictureFileUtils reads "path_type" (defaulting to "absolute") and the optional "parameters" array. It builds one object per entry by calling ParamUnit(paramObject) and collects them in an ArrayList<ParamUnit>. ParamUnit is only an import alias for com.facebook.appevents.codeless.internal.ParameterComponent, and its name says nothing about where the type comes from. Other files in the project are dropping similar aliases, such as ChatRoomListener, GiftFileStore and FeatureFlags, in favour of the real SDK names, so this file should do the same.

I will drop the alias from the import and use ParameterComponent in the list's type argument and at the constructor call. The nearby aliases (ActionMethod, EventMapping, EventType, PathUnit) stay as they are for now. Nothing changes at runtime, because the alias and the class are the same type. The only check needed is that the file still compiles, and a search should confirm that no other use of ParamUnit remains in the file.